When the taste order request fails, the order screen shows the timeout toast. But tapping submit or confirming cancel then crashes, because there is no order loaded. An empty server answer also crashes the screen instead of showing the "连接超时" toast. The screen should stay usable and let the user leave.

Right now TasteOrderActivity parses the addOrder answer with Gson straight into bean. If the content is an empty string, Gson probably returns null, and then the else branch calls bean.getMessage() and throws. If the content is malformed, fromJson throws a JsonSyntaxException that nothing catches. After a failed request, submit() and requestCancelOrder() still call bean.getOrderList().get(0) with no check. So tapping tv_submit, or rl_right and then OK in the NoTitleDialog, dereferences null.

I'll wrap the parse and treat a syntax error as a null bean. When bean is null I'll show "连接超时". I'll also have submit and requestCancelOrder return early when bean or its order list is missing, instead of disabling the buttons, because that keeps the guard next to the dereference. A non-null bean whose order list is empty would still fail at get(0); that probably needs a look too. The test should tap submit, tap cancel and confirm after the timeout, and still close via rl_back. It should then feed an empty "addOrder" answer and expect the same toast.